There is no test that checks the drawer preference: when the "drawer" setting is on and a stored account opens the main screen, the side drawer should be unlocked for the start edge. Adding a second test that seeds an account also shows that these start-up tests do not isolate themselves. Accounts, the current account and MainActivity's page stacks can carry over from one test to the next within the JVM, so results depend on test order. Each test should begin and end as a fresh install, and the drawer behaviour should be covered.

Today setUp points the app's URLs at the stub server, waits for AccountManager.isReady, deletes every account it finds, waits for the list to be empty, and calls switchAccount(null) if a current account remains. Nothing runs after a test. The only test that seeds an account, seededAccountOpensTheShell, builds its AccountInfo inline. start() is static and hands back the activity without keeping it, so nothing finishes it afterwards.

This falls short once a second seeding test exists. SVApp reads accounts.db on a thread of its own at start. A single delete-and-await pass can therefore be undone when that load lands a moment later and puts an account or the current account back. The current account is a static, and switchAccount(null) is probably not a plain reset; it may do more than clear the field, so I would rather not rely on it here. MainActivity also keeps its page stacks for the life of the process. An activity left open by one test can shape what the next test sees.

My plan is to run one reset from both @Before and @After. It first finishes the activity the test opened. To make that possible, start() becomes an instance method that records its result in a field. Then it repeats a loop: delete every account the app's way, await an empty list, null the private static currentAccount through reflection, and run the looper once so posted work can land. The loop stops only after three consecutive passes in which the list was already empty and the field was already null at the start of the pass. One clean look is not enough, because the late load could still arrive. Three quiet passes is a modest guard, not a proof, but it deals with a late arrival without an arbitrary sleep.

Reflection on "currentAccount" ties the test to a private field name, and a rename will break it loudly. That is acceptable for a test. The old wait on isReady goes away, since the loop tolerates the load finishing at any point. I still need to confirm that deleteAccount on an account that is already gone does no harm. Running reset after the last test also leaves accounts.db empty for any other test class in the same JVM.

The inline seeding moves into a shared seed() helper that inserts user 1 with its token as active and awaits getCurrentAccount. seededAccountOpensTheShell and the new test both use it, which keeps the two identical.

The new test commits "drawer" as true, seeds, starts, and looks up the DrawerLayout as the parent of R.id.dialogs_sync. It then asserts that the lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED. Going through dialogs_sync's parent relies on the layout's nesting; if the drawer is not its direct parent, the cast fails plainly rather than passing by accident. The test pins down that the setting is honoured on a real start with an account. The reset pins down that neither test depends on which one ran first. The "drawer" preference is not cleared afterwards, so I should check whether a later test could be affected by it.